The Apply button in the marketplace store filter renders its label through a call that is hard to read and maintain. It goes through helpers with unclear names (`Edits$1`.getSp, G.Body2Text_zBbcfn0, `padding_VpY3zN4$default`) and a long positional argument list full of bit masks and nulls. I want the label built from the project's normal text component and standard Compose units, so the styling is readable and safe to change. It should look the same as now: white, 15sp, bold, centred, with 12 of vertical padding.

Today ApplyButtonContent skips when p3 masked with 0x51 equals 16 and the composer is skipping. Otherwise it gets a 15sp size from `Edits$1`.getSp and calls G.Body2Text_zBbcfn0. That call takes about twenty positional arguments: android.R.color.white, a value made from changed shifted right by 3 and masked, constants like 48 and 59344, zeros and nulls, the Modifier padded through `padding_VpY3zN4$default`, and applyTitle near the end. Nobody can tell which slot means what. The fix is to call Body2Text directly with named arguments: text = applyTitle, Modifier.padding(vertical = 12f.dp), the white colour, 15.sp, FontWeight.Bold, FontStyle.Normal and TextAlign.Center. The call then says what it does, and the Compose plugin handles the changed bits itself instead of our computing them by hand. I still need to check that Body2Text's defaults for the parameters I leave out match what the zeros and nulls meant before. I also need to confirm that its color parameter takes a resource id, which it probably does.

ClearButtonContent is the same code with R.color.colorAccent and changed not shifted, so it gets the same treatment, and other screens move off these helpers as well. The comment above the call, about shifting changed by 3, no longer matches the call and needs a look. A UI test should check that the label shows applyTitle in white at 15sp, bold and centred, with 12dp of vertical padding.